On the parts request screen, if a dealer adds a single part and then deletes it, the request list still looks ready to send, including the send button. With nothing left to request, the screen should show an empty list and no way to send it.

Today the delete handler removes the row's part from `parentViewModel.partList` and then always calls `loadTable()`. When the list becomes empty, that probably redraws the header and leaves `btnAddListItem` visible, so the dealer could submit an empty request. I still need to check how `loadTable` handles an empty list. I'll add a branch in the delete handler: when the list is empty, clear `PartTable` with `removeAllViews()` and set `btnAddListItem` to `GONE`. Otherwise it calls `loadTable()` as before. I prefer this to changing `loadTable` itself, which other paths probably share.

While I'm here, the tag passed with `PartSearchFragment` uses `::class.java.javaClass.simpleName`. That names `java.lang.Class`, not the fragment, so the tag is probably "Class" every time. Dropping `.javaClass` fixes it. The same mistake in the online search fragment, for `IssuePartsFragment`, needs the same fix. A test should search for one part, add it, delete its only row, and assert the send button is no longer shown.